The networking object no longer agrees with the code it calls. Several helpers and data types it uses now have different names or parameter names: the public-key parser, the encrypted request and response bodies, the API error exception, the gateway POST call, the remote request logger and the address-check request. As a result this file is probably failing to build. Please bring its call sites in line with those current declarations so the module builds again. Wire formats, the encryption flow and error handling should stay as they are, with no change in behaviour.

Right now NetworkBuilder builds an encrypted request by parsing a PublicKey from the configured certificate with PublicKeyParser.parse. It wraps the key, the base64 ciphertext and the identity into an EncryptionBaseRequest using named arguments key, payload and identity. On the way back it reads payload off the encrypted response before passing it to RequestKeychain.decryptAndRemoveKeychain. The declarations it talks to have moved on. EncryptionBaseRequest now has fields k, p and i, and other call sites probably follow that same naming. So the job here is to bring every call site in this file up to date, with no redesign.

I could bring back the old names through aliases or secondary constructors. That would keep two vocabularies alive, though, and the data class is already the single source of truth. Its fields still carry @SerialName("k"), "p" and "i", so the JSON keys the server sees do not change when I switch to k, p and i in the constructor call. On the decryption side I read .p from the response body in both the success path and the error path; that the response type uses p is my inference, and the build will confirm it. The other renames follow the same pattern. The parser becomes parsePublicKey. ApiErrorResponse takes errorDescription instead of desc. The logger's named arguments become body and endpoint instead of message and url. AssertAddressRequest takes actions, customerId and records. Its values stay the same: the fixed "Check", the mlCustomerId from the secret, and a one-element list.

The gateway call needs the most care. postToGallatorApi now names its parameters token, userAgent and requestUniqueId, and userAgent now looks like a non-null String. Our userAgent can be null, so I pass userAgent.orEmpty(). That is a small change in behaviour. Where a null header value was probably left out before, an empty User-Agent may now go out. I need to check how the Retrofit interface declares that header and whether the server treats an empty value any differently from a missing one.

Nothing else in the logic should move. The try/catch that maps any Throwable to DataEncodeError stays. So does the 401 exception that skips the warning when strResult keeps the raw text. The non-null assertions on SecretStore secrets stay too. I should grep the rest of the module for other uses of the old names, such as EncryptionBaseRequest(key = ...) or ApiErrorResponse(desc = ...), since any of them would break the same way.

Tests should pin down four things. Serializing an EncryptionBaseRequest still gives the keys k, p and i. A round trip through the encrypt and decrypt helpers reads the ciphertext from p and returns the original string. An error response throws ApiErrorResponse carrying the HTTP code, error code and description from the server body. The address check sends "Check", the configured customer id and exactly one record. One more case should cover a null user agent, to show what header actually goes out.